The promotion confirm sheet's key/value rows use a different item type from the one `PromotionInfo2.getItemMap()` is moving to. The sheet binding should keep compiling and keep showing the same title, subtitle and rows once the model switches element types.

Right now the binding in `ConfirmSheetBinding` reads `super.viewModel` as a `PromotionInfo2`. When the bound flags (`flags & 3`) are non-zero and the model isn't null, it pulls the subtitle, title and item list, holding the list in a local and then `itemMap`, both typed `List<KeyValueItem>`. The model is changing its `itemMap` field, its add path and `getItemMap()` to `List<KeyValuePair>`, so these locals have to follow or the assignment stops compiling. I'm only retyping the two declarations. Casting or converting back to the old type would just add a pointless copy, and the binding passes the list along without looking inside it.

Still to check: whatever adapter, layout variable or setter later receives `itemMap` probably expects the old element type too, so it needs a look. The same goes for other callers of `getItemMap()`. A test should bind a `PromotionInfo2` holding a couple of pairs and check the rows, title and subtitle come through in insertion order. It should also check that a null model leaves everything null.